The example host already walks through several SDK features under Robolectric, but nothing exercises the mediation path: loading a rewarded ad through the mediation service so that a waterfall is fetched and each entry is tried. Without this we cannot see whether a waterfall of more than one entry is actually walked, or what is reported back. I want the example run to load a rewarded ad for a unit, against a waterfall served locally with no real network, and print whether it loaded or failed and how many network responses the waterfall recorded.

Today the host ends with the VAST activity check. It idles the main looper and reports finishing state and result code. Mediation loading is never called. I want the next step to go through the mediation service's `loadAd` for `MaxAdFormat.REWARDED`, the way an app would, and print the outcome through the same `call(...)` helper as the other sections.

The waterfall has to come from somewhere that needs no network access. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port and parallel runs don't collide. It serves a fixed JSON body listing two REWARDED entries. The keys in that body are empty strings; how the SDK parser reads them is unclear and still needs a check. I point the SDK's `WATERFALL_ENDPOINT` setting at the server through `K().a(...)` on a fresh `com.applovin.impl.sdk.m` built on the host. I prefer this to stubbing the service internals because it runs the real request, parse and waterfall code.

Loading is asynchronous. Work probably runs on background threads, with callbacks posted to the main looper. So I store the result in a one-element array the listener writes into. I poll by idling the Robolectric main looper and sleeping 10 ms, for at most 500 iterations. If neither `onAdLoaded` nor `onAdLoadFailed` fires in that time, the section returns null, which is itself a visible signal. The failure path also prints the error's waterfall response count, so both outcomes show how far the waterfall got. The server is stopped afterwards. If `call` does not swallow exceptions, a throw would skip that stop, so that is worth a look. The output should pin down which callback fires and the recorded network-response count.